The Dagger factories in com.zalmeno.ss.di import Factory, Provider and a null-check helper from odd, unclear packages: factory, provider, ei, ki, and a measurement-internal s0_2 class. They should use the standard Dagger and javax.inject types, so the DI layer builds against real libraries and reads clearly.

SupportModule_ProvideRetrofitServiceFactory implements Factory from a package named factory and takes Provider from a package named provider. In provideRetrofitService it checks the SupportRetrofitService returned by SupportModule.INSTANCE with s0_2.s, a class imported from com.google.android.gms.internal.measurement. That class has nothing to do with dependency injection, and what s0_2.s actually does is unclear. I want Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides in place of the s0_2.s call. That method makes explicit the guarantee this code seems meant to have: a provides method never hands back null.

The same rewrite has to go into every sibling factory. Some of them use the ei and ki packages instead of factory and provider. A few of them also need retrofit swapped for retrofit2. I'm keeping the call flow and the returned value as they are and changing only types and the check. A test should confirm that provideRetrofitService returns the module's service when it is non-null. It should also confirm that it throws if the module returns null.